Firmware updates on the V1 door lock misbehave in two ways. A firmware file whose header declares a size below one block is accepted, though it cannot be programmed. The size the lock reports during image identification goes negative once the upper bit of its 16-bit field is set. The busy state is also read from more than one thread. Updates should reject unusable images up front and handle large reported sizes correctly.

In the image-identify callback, the size bytes from the characteristic value go through combineBytes into a signed short named byteSize. Any size with the high bit set turns negative, so the block math on the reported size is wrong. The header parser already masks its own byteSize with 0xFFFF into an int, so I apply the same pattern here: an int plus the mask. That beats widening combineBytes itself, since the version field still uses its short result. The header parser also returns true whatever the size. Because sizes count 4-byte words, I make it return false when byteSize is below 4, which the comment calls less than one block. This matches the same check the door controller gets.

busy is set and read from both the GATT callback thread and the caller, so I make it volatile to keep it visible across them. This gives visibility only. A check followed by a set is still not atomic, so callers that test and then set it probably still need a look. Tests should pin that a header with size 3 is rejected and size 4 is accepted. They should also check that a reported size such as 0x8000 comes back positive.